The note helper's API reads poorly. Its binding call takes a "button", a "category" and a "noteFromApi", and clearing a stored note goes through a call whose name talks about removing from a list. None of that matches how callers use it. We want clearer, consistently named entry points, with every caller, including the car product list, moved over and working exactly as before.

In the car product adapter, three view holders bind a favourite button: one for the "" kind, one for "PART" and one for "OTHER". When `adapter.showFavorite` is true, each calls `NoteHelper.bind` with named arguments `button`, `category`, `id` and `noteFromApi`. Otherwise it sets the button to `View.GONE`. The helper is being reworked so that binding is named after what it drives, the note's visibility on a view, and its parameters become `view`, `kind`, `id` and `note`. Because every call site uses named arguments, each of the three calls needs the new function name and all of the renamed parameters, not just the name. The `else` branches and the analytics calls stay as they are. The "PART" holder still casts `b.M` to `ImageView`; that name is unclear, but it has no bearing on this work.

I could keep a deprecated `bind` alias that forwards to the new function, but that leaves two names for one thing, and these are internal callers, so I'm updating them directly. The detail view model's clearing call moves to the new setter and passes null. Other callers of the helper probably need the same update. Tests should pin visibility for each kind with null and non-null notes, confirm the button is GONE when favourites are hidden, and check that clearing the note after a successful delete still works.